Two problems show up in the hall map's bottom sheet. When I tap a POI marker, the sheet shows the POI's name but never its descriptive text. The text is in the geojson properties, for example "Coffee by the entrance", but it never appears under Info. When I tap a hall's marker, the sheet should list that hall's exhibitors, but the list comes up wrong or empty. A POI's details should include its text, and a hall tap should show the exhibitors that belong to that hall.

In the marker-tap handling, a POI goes through showPoiDetails, which builds a page item with pageItemsBuilder. It passes the localized name to both withTitle and setTitle. The content slot therefore repeats the name, and properties.text is never used. The fix is to pass properties.text?.localize() to withTitle and keep setTitle(name) for the header, so the peek still shows the name and the opened content shows the text. Because of the safe call, a POI without text gives null. I still need to check how withTitle handles null, since it probably just leaves that part empty.

For halls, the code takes the hall from data.hallIdMap and passes its id to exhibitorListBuilder.filterByHalls. That id is the map's solrarix id, but the exhibitor list filters by the hall's realmId, so nothing matches. I could try to change the map data to carry realm ids, but that id keys hallIdMap and the marker tags. I would rather keep the map model as it is. Instead I translate at the boundary: look up the Hall whose solrarixId equals hall.id in AppHolder.database.realm and take its realmId. The realm instance is opened with use so it gets closed. If no Hall matches, the chain yields null and the handler returns false, which is the same path as an unknown id. A short comment should explain the id mismatch.

The hall map test should cover three things. The POI's text appears in the opened content. Tapping the H4 hall marker shows "Exhibitor 4", which tests the lookup only because the realm id (h4) differs from the solrarix id. No sheet is showing before any tap. The POI fixture also needs a text property added.